The effect builder's method names no longer match what the methods do, and that makes screens such as the team battle screen hard to read and easy to misuse. One call named for tinting text actually sets an image from a drawable name. One named for top padding sets a background drawable. One named like a fifth tint sets an image. Another, with an unclear name, reads the edit field. Please give these methods names that say what they do, and update every caller, so that reading a chain of builder calls tells you what it does. Behaviour must not change.

In the team battle screen, every character slot is drawn by chaining builder calls. `redCharView` and `blueCharView` are set up with `setTintTextAlt(prefix + score)`. Inside `EffectBuilder`, that method resolves the string to a drawable id through `ResourceHelper.getDrawableId` and passes it to `ImageStyler.setImage`. So it sets an image and has nothing to do with text or tint. The bomb overlay goes through `setPaddingTopAlt(R.drawable.fam_bomb0 / fam_bomb1 / empty)`. The builder's own `dispatchAction` calls that same method for action 0, which is the background slot. `setTintFive(R.drawable.fam_char_img)` is the call `setDefaultImage` uses with the placeholder, so it sets an image. `eGetText()` returns the edit field's text and, by its doc comment, an empty string on failure.

The problem is naming, not logic. Anyone reading `resetCharViews` would expect padding and text tint, when the code really swaps an image and a background. I want names that describe the effect. `setImageByName` fits because the argument is a resource name. `setBackgroundDrawable` fits the bomb and empty overlays. `image` is the plain resource-id image setter. `getEditValue` replaces `eGetText`. The other misnamed members get the same treatment in the same pass: `setPaddingNone`, `setTintValue`, `setTintAlias`, `bringButtonToFront` (it brings the image view forward), `setMarginRight`, `setPulseSeven` and `setTextAndShow`.

I could keep the old names as deprecated aliases that forward to new ones. The builder is internal to the project, though, and every caller can be updated at once. Leaving aliases would keep two names for one action, and the confusing one would stay easy to type. A straight rename with all callers fixed is cleaner. I will not change any method body. The chains stay in the same order, and the image-then-reset-then-background sequence in `resetCharViews` is kept exactly.

For edge cases, the team name dialog checks `charSequence != null && isNotBlank()` before storing. It reads the value again from `getEditValue()` when calling `gameState.setName`, then refreshes the label from the store, not from the typed text. The rename leaves that flow alone. Blank input still keeps the old name. The null check can probably never trigger given the documented empty-string fallback, but it costs nothing. `pickRedOption` and `pickBlueOption` build the name with a `StringBuilder` and pass it to the renamed image setter. Option rows in `bindRedOption` and `bindBlueOption` use `prefix + i`. So the naming convention for drawables must stay as it is, and it does.

Beyond this screen, I have to update the internal `dispatchAction` call, the main menu (list items, the dit list, feedback sending, the track list) and the fam game screen (button resets and the timer input). There are probably more callers in files I haven't opened yet. I'll search the whole project for each old identifier rather than trust the compiler alone, since Java and Kotlin callers compile separately. A new name like `setBackgroundDrawable` also needs a check: it must not clash with an existing builder method of the same name.

For tests, compiling is the main guard. Beyond that, I'd pin down a few behaviours. `setImageByName` with `redPrefix + 0` should set the same image resource the old call did. `resetCharViews` should leave the `empty` background and blank text on both slots. `getEditValue` should return an empty string when the edit text is absent. Submitting a blank team name should leave the stored name unchanged.